PredictorFilter and CompressFilter each build their own best-level Deflater stream and each add their own close override that ends the Deflater. That is duplicated logic that can drift apart. Both filters should share one way of doing FlateDecode compression, with the same compression level and the same cleanup.

Today PredictorFilter.createStream builds a Deflater at BEST_COMPRESSION inside its EncodingStream lambda. It wraps that Deflater in an anonymous DeflaterOutputStream whose close() calls super.close() and then ends the Deflater in a finally block. CompressFilter already does the same thing with its own anonymous subclass, which ends the protected def field. Two copies of the same native-resource cleanup is the real risk: if one is changed or dropped, the Deflater leaks its native memory on every image stream.

I'll pull the CompressFilter version out into a package-private static helper, deflate(OutputStream). CompressFilter will pass it as a method reference, and PredictorFilter will call it and hand the result to UpPredictor when predict is set. This only works if both classes share a package, which seems likely but I should confirm. Once done, PredictorFilter no longer needs its Deflater and DeflaterOutputStream imports. Behaviour should not change: the output still matches, and closing through UpPredictor should still reach the deflater's close, which I want to check. A test should round-trip data through both filters with an Inflater, both with and without the predictor.